When I close the out-of-order frame with unsaved changes and pick "Si", the frame closes even if I cancel the save dialog or the file fails to write, so the work is lost. Closing the prompt with its X also discards the changes. The frame should stay open in both cases.

Right now the close handler in OutOrderFrame shows a Si/No/Cancella prompt. On 0 it calls operationFile.saveFile() and ignores the outcome. It then disposes for any answer other than 2. That means a cancelled or failed save still closes the frame. Dismissing the dialog returns -1, and that closes it too. Both paths throw away unsaved edits. The cause is that saveFile returns void, so the frame cannot tell whether the save worked. I am changing OutFileOperation.saveFile, along with its InFileOperation twin, to return a boolean: false when the user cancels the chooser or the write fails.

In the frame I turn a failed save into answer 2. I then dispose only on an explicit 0 or 1 instead of on "not 2", so -1 now keeps the frame open as well. InOrderFrame gets the same fix. Tests should cover these cases:
- Si followed by a cancelled chooser keeps the frame open.
- Si with a successful save closes it.
- No closes it without saving.
- Cancella and dialog dismissal both keep it open.